The saved-video model misnames its fields. The field called title holds the file path, url holds the MediaStore title, and the boolean paused actually means "this row's share panel is open". The code that loads the video list has comments warning that the names are swapped, and every place that loads a thumbnail, deletes a file, shares a video or looks up an index has to remember the mix-up. I want the model and all code that uses it to use names that say what they hold. Behaviour should not change at all. This matters because new code can easily grab the wrong field.

Right now the adapter for MyCreationActivity reads three fields of Item in ways that contradict their names. Item.title is passed to Glide for the thumbnail, to new File for deletion, to activity.findVideoIndex, and to activity.videoPath for the share sheet. So it holds the file path. Item.url is shown with ".mp4" appended in the file name text and in the delete confirmation message. So it holds the media title. Item.paused is set and cleared as the share panel slides in and out, and it is read back in bindItem to restore visibility on recycled holders. The activity's loader fills title from the path column and url from the title column, and its own comment says later code relies on the swap. CreationsFragment has a similar comment and the same assignment.

The cause is only in the naming; the data flow is right. I am choosing a pure rename: title becomes path, url becomes name, paused becomes selected, and getTitle becomes getPath. I considered the smaller fix of swapping which cursor column feeds which field so that title really holds the title. That would leave every consumer reading the wrong value unless each one were also flipped. It would still leave url meaning nothing, and paused would keep its misleading name. Renaming keeps every read and write pointing at the same data and only changes the label, so behaviour cannot drift.

Inside this adapter, every reference has to move: the thumbnail load, the file name text, the delete message, the delete itself, the findVideoIndex argument, videoPath, and all the share-panel toggles in the thumbnail and share-button listeners. The class comment should say the panel state lives in the selected flag. The activity and the fragment need the same treatment in their loaders, in shareVideo (the File for the stream and EXTRA_TITLE), and in their index lookups, which call getTitle() today. Item itself carries the field declarations, the getter and the doc comment. Item is Serializable, so renaming fields changes its serialized form. I still need to check whether any Item is ever written to disk or passed across a process boundary where an old form could be read back. If it is only used in memory or in intents within one run, this does not matter. The twin adapter used by the fragment, MyCreationAdapter2, probably reads the same fields and must be updated too. I should search the whole project for .title, .url, .paused and getTitle on Item.

Edge cases carry over unchanged. The filters still drop missing files, names starting with game_capturing and paths containing VideoCommunityDir. The index lookup in the activity still lets the last duplicate win, while the fragment returns the first match. The click handlers still capture position from bindItem. None of that should move during a rename, and I should not mix fixes into it.

The cancelled flag keeps its name. I cannot tell from this code what it means, so I will leave it alone rather than guess.

A test should pin down that, after loading, an Item's path equals the MediaStore data path and its name equals the MediaStore title. It should check that the file name text shows name plus ".mp4", and that deleting or sharing uses path. It should also check that toggling the share button flips selected and that rebinding restores the panel's visibility from it. Most of all, the project has to compile with no leftover reference to the old names.